The flight-ticket orders tab in the orders screen can crash when a reload is triggered before its view exists. This happens when it becomes visible early in a ViewPager, when a cancel or login event arrives, or when an order countdown reaches zero. The tab should never touch its views before they are built. It should still load orders as soon as it is first shown.

Right now `setUserVisibleHint` calls `CheckFirstRequest(0)` whenever `isVisibleToUser` is true. `onEventMainThread` reacts to `CancelOrderEvent` and `LoginSuccessEvent` by reloading. The countdown loop also calls `CheckFirstRequest(0)` when an order's `countdown` drops to 0. ViewPager can call `setUserVisibleHint` before `onCreateView`, and events or timer ticks can arrive after the view is destroyed. Either way, `noLoginLayout` and the other views are probably still null, and `CheckFirstRequest` likely touches them, which crashes.

I'll use `noLoginLayout` being non-null as the signal that the view exists. I'll check it at the start of `onEventMainThread`, in the countdown path before reloading, and in `setUserVisibleHint`. Guarding only inside `CheckFirstRequest` would also work, but keeping the checks at the call sites shows why each one is skipped. Skipping the visible-hint call would drop the first load, so I'll override `onViewCreated` and reload there when `getUserVisibleHint()` is already true. A test should open the tab as the initially visible page and check that exactly one load runs without a crash. It should also send `LoginSuccessEvent` after the view is destroyed and check that nothing happens.